The boolean that every OBD command constructor takes is called runNow, and comments say default instances "run immediately". The flag really records whether the command is supported. The name and comments should say so, so that callers stop treating it as a request to execute the command at construction time.

In TimeCodeCleared, both the copy constructor and the (runNow, prefix02, suffix) constructor take a boolean named runNow and forward it unchanged to ObdCommand's super constructor. The command string is built as "01 4E" or "02 4E" plus the suffix. The name suggests the command fires on construction. Across these command classes the flag is meant as a supported marker, and comments in sibling classes such as RuntimeEngineStart and LongSecOxygenTrimBank13 repeat the "runs immediately" reading. I am renaming the parameter to supported everywhere and leaving its value and position alone. The alternative would be to change behaviour to match the old name, and that is not what is wanted. This is purely a rename.

Each command class needs the same rename. That includes the constructors of TermSecOxygenSensorTrim and its subclasses, and the comments that speak of running now. ObdCommand's own parameter probably needs renaming as well, which still needs a look. Call sites pass positional booleans, so they compile unchanged. A test should pin down that TimeCodeCleared still sends "01 4E" plus the suffix by default and "02 4E" plus the suffix when prefix02 is set. It should also check that the copy constructor still hands the flag through to super.